The static flag `VersionConfig.enabled` does not say what it means. It actually records that the forced-update dialog has already been shown once in this process. That vague name invites misuse and makes the at-most-once logic hard to follow. It should be renamed to state its real purpose, with no change in behavior.

Today `VersionConfig.enabled` is a static boolean that defaults to false. MainActivity sets it to true on the UI thread right after `updateDialog.show()`. When `AdManager.forceUpdate` is true, onCreate checks the flag and calls `showUpdateDialog()` only while it is still false. So the flag is really "the update dialog has been shown". The name "enabled" suggests a feature toggle, and someone could reasonably flip it for the wrong reason. I'm renaming the field rather than wrapping it in an accessor or moving the state into MainActivity. That keeps the fix to a pure rename with the same static, per-process lifetime, and the existing once-per-process behavior stays identical.

Every reference has to move together. That includes the field declaration, both uses in MainActivity, and the comment that explains the ordering. The reset in MainActivityTest setup also changes, so each test starts with the dialog not yet shown. Any other references elsewhere in the project still need a search. The tests should keep confirming two things. With forceUpdate true and the flag false, the dialog appears. After it has been shown, it does not appear again.